Screens that already use the dialog helper still have to go to separate utilities for the bottom picker sheet (first_tv, second_tv, third_tv), short toasts, and masking a user name that is a mobile number. With the shared toast and text helpers now living in the lib.log package, the dialog helper should offer these too. Screens would then have one consistent place for picker dialogs, styled dialogs, toasts and phone-name masking.

DialogUtil can show a layout as a styled dialog through showDialogWithStyle, which sets the window attributes, calls show and returns the dialog. It has nothing for the bottom picker sheet, toasts or masked names. Callers are moving off the old galaxy ToastUtils onto lib.log's ToastUtil, which already has show, isPhoneNumber and maskPhoneNumber. BottomSheetDialogs.createBottomSheet already builds the picker sheet. So I will add thin DialogUtil entry points that forward to those, not copy toast or regex logic a second time. A second copy would drift from ToastUtil, and InPutUserInforActivity and SetPhoneActivity already rely on ToastUtil for phone checks.

Two behaviours differ. The styled createDialog forwards to showDialogWithStyle, so the dialog is already showing when it returns. The picker and menu builders return the sheet unshown, and the caller shows it. I will state this in the javadoc. The mask helper should only be applied after the name check passes, as InPutUserInforActivity does today; what masking does to other input is up to ToastUtil. Tests should check that the picker dialog is not showing when returned, that the styled one is, and that the name check and mask give the same results as ToastUtil. Any remaining callers of the old galaxy helpers still need a look.